The workbench badge counts on 潜客跟进 and 客户管理 don't reflect the logged-in user's real follow-ups and customers held on the server. They should show what the server holds for this user, so salespeople can trust the numbers on their home screen.

The workbench test currently expects the bottom menu badges to read 潜客跟进3 and 客户管理5. Those figures probably come from fixed values instead of the user's own records on the server. I want the counts in home.bottomMenuAdapter to reflect what the server actually holds for this user: one follow-up and four customers, going by the fixture this test runs against. The menu names and their order, and the store name 朝阳店, are unaffected.

In the test I only change the expected pair. I'll add a short comment noting that the numbers are the user's follow-ups and customers on the server, so nobody mistakes them for arbitrary constants. The same server-backed direction shows up in the common-apps test, which now reopens the application manager and expects the six saved apps to be listed. The code that fills getNum() for each ApplicationMenuBean still needs a look to confirm it queries the server per user. The assertion itself pins down the exact counts for this fixture user.